The doutu (meme picture) panel in the live room talks to the pull-to-refresh layout through calls whose names give no sense of their purpose: single letters such as `b(true)` and `d()`, and handler types named `a_2`. Other screens that use `PtrClassicFrameLayout` are being moved to its readable API. This panel should use the same descriptive calls so its refresh and load-more setup reads clearly and stays consistent with those screens. Refresh, auto-load-more and end-of-refresh behaviour must not change.

In `NsDoutuLayout` the recommend view builds a `PtrClassicFrameLayout`. It turns load-more off with `setLoadMoreEnable(false)`, calls `b(true)`, installs an empty `PtrFrameLayout.a_2` load-more handler, and sets a `commonpulltorefresh.a_2` pull handler whose `onRefreshBegin` dismisses the pull tips. When `DoutuHelper.recommend` calls back, `refreshLayout.d()` ends the refresh. This happens in `onSuccess`, `onNoData` and `onError`, each time behind a null check. None of these names tells the reader what it does. The sibling fragments (`HotTableFragment`, `PraiseMeFragment`, `MicroVideoHallFragment`) are being switched to the meaningful names, so this file should match them.

The mapping I follow is the one used in those fragments. `b(true)` becomes `setAutoLoadMoreEnable(true)`. `PtrFrameLayout.a_2` becomes `PtrFrameLayout.LoadMoreHandler`. The pull handler class becomes `PtrDefaultHandler`. `d()` becomes `refreshComplete()`. This file never calls `c(...)`, because load-more is disabled here, so `loadMoreComplete` is not needed. I rename in place rather than restructure. The empty `loadMore()` stays, auto-load-more stays enabled even though load-more itself is off, and the null checks stay. That keeps behaviour identical and the change mechanical.

For this to compile, the library's `PtrFrameLayout` must really expose these names and the handler class must exist under the new name. I should check that in the library module, because the fragments rely on the same names. Any import of the old `a_2` has to go, and other callers of the short names probably need the same treatment. A manual check should confirm three things: pulling down shows the refresh and dismisses the tips, the spinner stops on success, on no data and on error, and the first 10 emotions still appear.